The view-binding classes resolve their views through helper classes with unclear names such as `d.c.c_2` and `d.c.b_2`. Nobody can tell what these calls do without looking them up. The bindings should use Butter Knife's own helpers, under their real names, so the code is readable and consistent with the library.

At present `BandBankFragment_ViewBinding` fills `mRecyclerView` and `mRefreshLayout` by calling `c_2.c(source, id, description, Class)`. The four-argument shape and the "field '…'" description strings match Butter Knife's `Utils.findRequiredViewAsType`, and sibling bindings such as `CarManageFragment2_ViewBinding` already import `Utils`. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` directly, with the same ids, descriptions and classes. I won't write a local wrapper, because the library class is already on the classpath and a wrapper would just be another unclear name.

This binding has no click handlers, so the `b_2`/`DebouncingOnClickListener` rename that other bindings need doesn't apply here. In those bindings, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and the overridden `a(View)` becomes `doClick`. The `d.c` classes should probably be removed once nothing references them; that still needs a check. A test should inflate the layout, construct the binding, and assert that both fields are the expected types.